Several hand-written parcel readers reach into nested item types through their companion CREATOR. That breaks or blocks moving those item types to @Parcelize, where no CREATOR exists in Kotlin source. Reading them must keep working without relying on that field.

Today each outer Parcelable's reader decodes its children by calling the child's CREATOR.createFromParcel directly. Here that means VoucherObjectDto, inside the loop that runs voucherCount times. This only compiles while every child declares a companion CREATOR by hand. A @Parcelize class gets its CREATOR only at compile time, and Kotlin source cannot refer to it. So these call sites are probably what stops the item classes from being converted. I will switch each one to kotlinx.parcelize's parcelableCreator<T>(), which finds the creator whichever way it was produced. Rewriting every outer class as @Parcelize would be a larger change. It could also alter the written layout, so I am leaving that aside.

The reads happen in the same order and the same number of times, so the byte layout should stay as it is. The zero count, the null markers and the item loops keep their current logic. References such as MerchantSlider.CREATOR stay for now. The other readers, including the ones not yet looked at, still need checking for the same pattern. A test should write a page with several vouchers and some terms, read it back, and compare it to the original. That also confirms the fields read after the loop still line up.